The generated data-binding classes for our screens, including the portfolio search result row, override and call base-class members through short, meaningless names (M0, a0, Y, x0, e, q). That makes the binding code hard to read, review and debug. The classes should use the real data-binding lifecycle names so each call's purpose is obvious, with unchanged behaviour.

In the search result row binding, the constructor tags the root with M0(root) and then calls a0(). That method replaces mDirtyFlags with the full-rebind bit 0x2 and calls x0(). Y() reports whether any dirty bit is set. The item setter ORs in 0x1, calls e(BR.item) and then super.x0(). q() reads the flags under the lock and binds. These short names map one to one onto the standard ViewDataBinding methods: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I rename only the member references and the comments that mention q(). The flag values, the assignment versus OR semantics and the locking stay exactly as they are. I rename the overrides rather than adding delegating wrappers, because a wrapper would leave two names for one hook.

The rename only works if the base class actually declares these names. Every binding that overrides or calls them has to move together, or the @Override annotations stop compiling. The other bindings get the same treatment, along with e0 → mapBindings, h0 → onFieldChange and g1 → setVariable where they appear. Other binding classes probably still need a look for leftover short names. A test should check that a freshly built row reports pending bindings until executeBindings runs, that it fills the views on that first pass, and that setting an item triggers a rebind.